The voting list screen no longer builds against the rest of the project. Its layout's view ids, the voting-time formatting helper and the list adapter's votes-sent API have all moved on, and this activity still uses the old names. It should compile again and behave exactly as before: countdown title, auto-close at zero, voting name and description, and votes-sent state reaching the list.

Right now the activity sets the countdown through `binding.title`, fills `binding.votingName` and `binding.votingDesc` for an `ActiveState`, and posts `onBackPressed()` on the title view when `time` reaches `0L`. It formats the time with the `formatVotingTime()` extension and passes votes-sent updates through `adapter::setVotesSent`. Across the project, toolbar bindings are moving to new names (`image`, `icon`, `caption`). This screen's generated binding probably now exposes `titleText`, `votingNameText` and `votingDescText`. Formatting is probably a plain `formatVotingTime(value)` function now, and the adapter probably exposes `votesSent` as a property instead of a setter, so the method reference no longer resolves. I still need to check those three things in their own files.

I am only renaming and adapting calls; the logic stays as it is. The "00" placeholder, the posted close, so that it runs after the observer callback returns, and the `else` branch for non-active states all stay. For the adapter, a small lambda that assigns `adapter.votesSent = it` is the straightforward replacement for the setter reference. A test should check three things: the title shows the formatted time, the screen closes once time hits zero, and votes-sent values reach the adapter.